The coroutine bodies re-check the resumed result by calling fj0.L, a helper whose name says nothing about what it does. Readers have to look it up to see that a failed result is rethrown. This check should read as the standard Kotlin library call, so its purpose is plain, and it should behave exactly as before.

In TransitionSuspendLambda, both the kind 0 branch and the default branch begin by passing the resume result to fj0.L before doing any work. That call is the usual first step of a suspend lambda: if the resumed value is a failure, rethrow it. The name fj0.L hides that. The standard ResultKt.throwOnFailure says it directly. I want to use that library call rather than rename or wrap fj0.L. The same pattern appears in SyncAction, ToggleSuspendLambda, SubmitTaskContinuation, SaveVehicleContinuation and RecordSyncCoroutine, so I'll change them all together for consistency.

Here it means importing kotlin.ResultKt and replacing the two calls. Everything after the check stays as it is: the cast to CoroutineScope, the gk1.v launch with SyncAction, and the EndToStart test on wt2. I still need to confirm that fj0.L does only the throw-on-failure check and nothing else; otherwise the swap changes behaviour. A test should pin down two things. Resuming either branch with a failure rethrows that failure. A successful result still reaches the launch or the onTransition callback.